Several app tests each reach the profile tab by setting the bottom navigation's selected item by hand and then waiting for the profile screen. Settings is reached the same repeated way. The same step should be written once and shared, so a change to how the profile is reached means one edit instead of many.

In ProfileLinksTest, the private openProfile helper signs bob in and then reaches the profile in two lines. It looks up the BottomNavigationView by main_activity_bottom_navigation, sets selectedItemId to main_bottom_navigation_profile, and waits with awaitTop("ProfileController"). The same pair appears in other tests. SignedInTest even has its own private Activity.openProfile extension for it. FeedbackScreenTest waits with a hand-written waitFor instead. The right home for the step is the shared helpers file beside top and awaitTop, as an Activity extension. I'll also add a settings variant there, since PaypassScreensTest needs profile, then the profile_settings row, then SettingsController.

Here the private openProfile keeps its name and its bob sign-in and just calls activity.openProfile(). Because one is a member with no receiver and the other an extension on Activity, the call should still resolve to the imported extension, but I should confirm it compiles. Once the BottomNavigationView import has no uses left it goes. No new test is needed. The existing tests should simply still pass.